The recurring deposit info screen, and several other calculator fragments, do not behave as ordinary support-library fragments. Their view creation and activity-created setup are written against unclear single-letter method names, and the same goes for getting the host activity, starting activities and reading strings. So the framework probably never calls them, or the project does not build. The info grid should inflate and bind when the fragment is shown. Tapping a topic should track the click and open the matching detail page with the recurring deposit header, as the other info screens are meant to.

Right now RecurringDepositInfoFragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` and a method `d(Bundle)` with @Override. It reaches the host through `q()` and launches the detail screen with `a(i)`. What these names mean is unclear. The fragment extends DaggerFragment, which is a support-library Fragment, and that API exposes onCreateView, onActivityCreated, getActivity and startActivity. I expect these overrides don't line up with it. Then either the compiler rejects the @Override or the framework never calls the methods. In both cases the info grid is never built and no row clicks reach onRowClick.

The fix is to put the fragment back on the real lifecycle names. The inflation body moves as it is into onCreateView: it inflates fragment_info only when rootView is null and reuses it after that. The setup body moves into onActivityCreated, which calls super first. Every `q()` becomes getActivity(). That covers the trackScreen call in loadInfo, the Intent construction, each trackContentSelect branch and the header string lookup. `a(i)` becomes startActivity(i). I assign the activity field with an explicit FragmentActivity cast, which needs the android.support.v4.app.FragmentActivity import. That keeps the field's type obvious whatever getActivity is declared to return here. I'm not adding wrapper helpers or keeping the old names as delegates. Going straight to the framework methods is the only way the lifecycle callbacks get invoked at all.

Behaviour inside the bodies must not move. The needsInit guard still makes setup run once per inflated view, while the activity field is refreshed on every onActivityCreated call, as the existing comment says. onRowClick still matches topics on the string resource id from info.getSecond(), not on displayed text. It maps R.string.info, advantages, disadvantages, eligibilty, tax_deduction and nominations to their /rd/ html pages and tracking keys. The header extra is still put on the intent for every row, even when no branch matches or the item is null.

There are edge cases to keep in mind without widening the change. getActivity() can return null if a click or callback arrives after the fragment detaches, and the casts to RecurringDepositCalculatorActivity assume that host. Both assumptions were already there with `q()`, so I keep the same casts and don't invent new guards. The root view is inflated with a null parent, and I leave that as it is.

The same pattern shows up elsewhere, so this can't be a single-file fix. SipInfoFragment needs the same onCreateView and getActivity treatment across all its infoType branches. RecurringDepositFragment builds its error toasts with `a(R.string...)`, which should become getString. SimpleCompoundCalculatorFragment needs onCreateView, onActivityCreated and getActivity, including its onScreenEnter call. Other fragments in the project probably carry the same names and still need a look, or the build will keep failing on the next one.

A test should host RecurringDepositInfoFragment in RecurringDepositCalculatorActivity. It should check that onCreateView returns the inflated fragment_info layout and that "info_recurring_deposit_screen" is tracked. Clicking a row should start DetailInfoActivity with the expected file_name for that topic and a header equal to the recurring_deposit string. The test should also pin down that recreating the view reuses the same rootView and does not run setup a second time.